Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or a timeout passes" loop, and some also carry their own API-callback collector. The copies drift in sleep interval and timeout handling. One shared waiting helper is wanted, with each test keeping its own timeout and failure message.

In this test, await takes a Callable<Boolean> and spins until it holds or 20000 ms pass. Each pass idles the shadow main looper and sleeps 20 ms. Then it asserts the condition once more with the message "timed out". Other tests repeat the same loop with 10 ms sleeps and 15000 or 10000 ms timeouts. AdvertsTest asserts inside the loop. NBSApiTest and OnlineReaderMenuTest each define their own Reply callback. I am pulling the loop into a static until(timeoutMs, cond) that returns a boolean and does not assert. That way each caller keeps its own message, such as the last-toast text, and its own timeout.

Here await becomes assertTrue("timed out", Await.until(20000, cond)), so the 20-second limit stays. The poll interval drops from 20 to 10 ms, which only makes the loop check more often. One behaviour changes slightly. The old code re-checked the condition after the deadline. The helper returns false once the deadline passes with the condition still false. After Looper is no longer used in a file, its import goes. Tests should still fail with their own messages on timeout.